The single-instance guard (AutoFileLock, used with SecurityFiles) has no test of the case it actually exists for: a second process starting while a first one already holds the lock file. Today nothing checks that the second process sees the lock as held by another, or that the lock can be taken normally once the first process exits. A regression here would let two app instances write the same data, or would block the app from starting after a clean shutdown. I want a test in CommonTest that covers this two-process situation end to end.

AutoFileLock.lock takes a path and a SecurityFiles, and the result reports isLockedByOther. Inside one JVM I can't trust a second lock attempt to behave like a real second app instance. Java file locks belong to the whole JVM, and locking a region the same JVM already holds probably throws OverlappingFileLockException instead of reporting "locked by other". So the test needs a real child process.

The child is a small public static nested class, LockHolder, with a main method. It resolves the lock path from its argument and takes the lock with a SecurityFiles rooted at the file's parent. It prints isLockedByOther, which should be "false" since it is the first holder, flushes, and then blocks on System.in.read() until the parent closes its stdin. I start it with the same JVM (java.home/bin/java). The classpath comes from the code-source locations of LockHolder, AutoFileLock and commons-io's FileUtils, because AutoFileLock probably depends on commons-io. Anything else it pulls in transitively still needs a check. I turn on redirectErrorStream so that a stack trace in the child shows up as a failing readLine comparison instead of a hang.

Reading that first line also works as synchronization: once I have it, the child holds the lock. Then I lock the same path in the test JVM with a SecurityFiles over base and assert isLockedByOther is true. In a finally block I close the child's stdin and assert it exits within 30 seconds, so a failed assertion can't leave a process running. After that, a fresh lock must report false. That pins down that the lock really goes away when the holder exits, and that the lock file left on disk from before is not mistaken for a live holder.

The lock sits at base/app/lock, a directory that doesn't exist yet. That checks that lock creates the missing parent, which the child relies on too. I need imports for BufferedReader, InputStreamReader, File (for pathSeparator), the stream collectors and FileUtils.